The public field on Pager that holds the log tag reported when the user scrolls to load the next page is named `param`. That name tells callers nothing about its purpose. Give it a name that says it is a logging key, and keep the current behaviour exactly as it is.

Today Pager has a public String field, `param`. Its Chinese doc comment says that when the field is non-null, loading the next page by scrolling reports a log with it. In onScrollStateChanged, the scroll state must be SCROLL_STATE_IDLE, nothing may be loading, there must be more pages, and the last visible position must equal the count minus one. When all of that holds and `param` is non-null, the method calls LogUtils.commonlogs(context, param) and then loadNext(). The generic name makes callers guess what the string is. Calling it `logKey` states its role.

This is a pure rename. The null check, the log call and the order before loadNext() all stay the same. The field is public, so every caller that assigns it has to be updated. AllTrackFragment and MyTrackFragment both set "ddl12syxs-hd". I still need to search the project for any other uses. No new test is needed beyond a successful compile. A check that scrolling to the end with a non-null key logs once before loading would cover it.